In the JBossDestinationManagerCompare class, both generateSimilarObject overloads name their incoming object parameter attrObject. That name is misleading: the argument is the whole object being compared against, not an attribute. It also clashes with the method's own debug message, which already calls that argument "o", and with other compare classes that name the same argument o. Please rename the parameter so the signatures, the body and the log text agree. Behaviour must not change in any way. The result is easier reading and less confusion for anyone working across the compare classes.

Both generateSimilarObject overloads take the other side of the comparison as attrObject. The three-argument version passes it straight to the four-argument version with a fresh TwoDimensionalMap. The four-argument version uses it in several places. It reads the other side's original object from it, looks up and registers the pair in refMap, and casts it to JBossDestinationManagerCompare twice to build ObjectCompareResults. It also builds the "already compared" debug line from it and makes the final cast to obj. The debug text already says "this ... and o ...", so the log and the parameter name disagree.

The problem is naming only. "attrObject" suggests an attribute value, but this is the peer compare object. Elsewhere, for example in the WindowsServiceCompare-style compareObject, the same parameter is being moved to o. Using o here keeps the compare classes uniform and matches the existing log wording.

I could pick a more descriptive name such as other. However, the log text and the sibling classes already settle on o, so o keeps everything consistent without rewording messages. I also rename rather than add a local alias. An alias would leave two names for one value and fix nothing for readers of the signature.

The rename has to reach every use inside the four-argument method, or it will not compile. That covers the getOriginalObject call on the other side, both refMap calls (get and put), the debug string, both ObjectCompareResults constructions and the cast inside the try. Before renaming, I need to check that no local or field named o is already in scope in that method, because a clash would either fail to compile or quietly shadow something. Parameter names play no part in Java overriding, so the @Override annotations and any callers are unaffected. No signature types change.

Nothing about behaviour should move. A test should still pin down the existing contract. A second call with the same refMap for the same pair returns a new, empty ObjectCompareResults instead of the stored one. The pair is registered before any attribute comparison, so a cycle ends at the refMap check. When the argument is not a JBossDestinationManagerCompare, the cast that builds results throws before the pair is registered or the try is reached, so the catch that returns the registered results with no attributes never runs. Existing comparison tests for this class should pass unchanged, and that is the main check I rely on.